In the notification fragment, the `DataStore` field and the local variable in the mark-as-read method are both named `api`. That name suggests an API client, but the fragment also keeps a real `ApiClient` as `request`, so calls such as `api.buildApiUrl(...)` are confusing to read. Rename both to match what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment keeps a `DataStore` in a field called `api` and an `ApiClient` in a field called `request`. The store is assigned from `DataStore.getInstance(getContext())` in the lifecycle method, as the comment about restored fragments explains. It is then used for `getAuthParams()` and `buildApiUrl("get")` in `loadNotifications`, and for `openUrl` when a notification with a non-empty link is clicked. The mark-as-read method separately declares its own local `final DataStore api`, which shadows the field. Having the store called `api` next to an actual `ApiClient` makes every call site read backwards. The local shadowing adds to the confusion. I'll rename the field and the local to `store`, which is the term the existing comment already uses.

This is a pure rename inside one file. No types, call order or the point where the store is fetched change, so the restored-fragment path still takes the store before any use. I'll keep the local variable in the mark-as-read method instead of folding it into the field. Removing it would be a behavioural tweak outside a rename. It would also depend on the field having been set by the time that method runs, which I'd want to check separately. The field is private, so nothing outside the fragment should reference it, though a quick search is worthwhile. No new test is really needed. Existing behaviour of loading, marking read and opening links should compile and work unchanged.